In the warn rule service, the code that syncs XXL-Job tasks stores responses in variables whose names don't match what they hold. The response from updating a job's cron is called `createResponse`, and the response from stopping a job is called `startResponse`. This makes the update and enable/disable logic misleading to read and review. The variables should be named for the operation each one records.

When a rule's cron changes, the update path in WarnRuleServiceImpl calls xxlJobService.updateJobInfo. It puts the result in a variable called createResponse, then checks its code against ReturnT.SUCCESS_CODE with the message "同步修改Job任务cron失败 {}". In the status-toggle method, the branch that starts the job keeps its result in startResponse. The else branch calls stopJobInfo and reuses the name startResponse, with the message "停止Job任务失败 {}". The behavior is correct, but the names say the opposite of what happens. A reader skimming the stop branch could easily take it for the start path.

The fix is to rename the update result to updateResponse and the stop result to stopResponse, and to change every read of getCode() and getMsg() along with them. I'm keeping the inline ValidatorUtils.validate calls and not pulling them into a shared helper. A helper would make this larger than a naming cleanup and would touch the error messages. Both renamed variables are local to their own block, so nothing outside those blocks depends on them. Logic, call arguments and message text all stay as they are. Because no behavior changes, no new test is needed. Any existing tests covering failed update and stop responses should still pass with the same messages.